The order screen, like several others, builds its own Volley request queue every time it opens, rather than using the app-wide queue. When a server reply cannot be parsed, the loading dialog keeps spinning and no disconnected state appears. A failed order submission also leaves the dialog stuck. The screen should use the shared queue and always clear the progress dialog and show the failure.

Right now Orderan calls Volley.newRequestQueue(this) in onCreate, so each visit to the screen starts a fresh queue with its own worker threads. The application object, held here as g, probably already provides a queue through getRequestQueue, and the other screens I'm touching (MetodeBayar, Lokasi, LoginActivity, RegisterActivity) are moving to that too. Reusing one queue is better than creating and stopping a queue per activity. It is worth checking that nothing in this file calls stop on requestQueue, because with a shared queue that would cut off every other screen.

The parse failures come from the listeners. In the data-loading request the catch for JSONException only prints the stack trace, so progressDialog stays open and konek keeps showing. I'll dismiss the dialog, hide konek and show diskonek, the same way the network-error path and the sibling screens handle it. In the order-submission request the JSONException catch and the onErrorResponse both show a Toast but never dismiss progressDialog, so I'll add the dismiss to both. A test should feed a malformed body and an error response and assert that the dialog closes, plus the view swap on the loading path.